The energy history screen has three display bugs. The 3-hour and 6-hour energy tiles show each other's values. Stepping back one week labels the range with the wrong end date, so it overlaps the current week. Stepping back by month refuses to go to the month the device was powered on, unless power-on happened on the 1st. All three should show correct data and allow navigation to the power-on month.

In the hourly block, `energyItem3` gets `energyHours.hours6` and `energyItem6` gets `hours3`. Every other item matches its own field (item gets hours1, item2 gets hours2, item5 gets hours5), so those two assignments are simply swapped. In the previous-week handler, `previousWeekStart` is `viewModel.weekStart.Z(-1L)`, which probably steps back one week. The end is then set to `viewModel.weekStart` itself, so the label runs into the first day of the current week. The helper names are unclear, but I read `X` as adding days, so `previousWeekStart.X(6L)` gives a seven-day range that stays inside the earlier week. That is better than subtracting a day from `weekStart`, because it ties the end to the start that is being displayed.

For months, `previousMonth` is always the 1st of its month. It is compared with `K(powerOnDate)`, which is probably an is-before check. A power-on date such as the 15th makes the 1st of that month "before" it, so that month is blocked. I normalize `powerOnDate` to the 1st of its month so the check works per month. A test should cover a mid-month power-on (the month is reachable, the month before is not), a power-on on the 1st, and the week label spanning exactly seven days. The week check still compares the start against the exact power-on date, and that may need a separate look.